The Room DAO implementations use a local statement type, `sqlite.SqliteStatement`, and pull their cursor, query and string helpers from helper packages that differ from file to file. These should move to the standard AndroidX `SupportSQLiteStatement` and to one consistent helper package. That way the DAOs match what Room's adapters expect and share a single set of utilities.

Today PersonConcurrentDaoImpl imports `sqlite.SqliteStatement`. Its two insertion adapters override `bind(SqliteStatement, MixedSixRecord)`. It also takes CursorColumns, DbUtil and StringUtil2 from `roomutil`. Other DAOs take the same helpers from `roomutil`, `util` or `dbutil`, and AlertDao uses differently named ones, PlaceholderBuilder and QueryRunner. Room's adapter and statement classes work with `androidx.sqlite.db.SupportSQLiteStatement`, so the local statement type probably only adds friction. The scattered helper packages mean there is no single place to maintain them.

I want to change the import and both `bind` signatures to `SupportSQLiteStatement`, and point the three helpers at `dbutil`. The bind bodies stay as they are: bindNull when `value.first` is null, then the same indexes, so column order is unchanged. The same edit goes across TaskDaoImpl, FaceDaoImpl, FaceTagInfoDaoImpl and AlertDao. Any `acquire()` locals also get the new type, and AlertDao's query and placeholder calls go through DbUtil and StringUtil2. I still need to check that `dbutil` provides every method these call sites use. A test should insert records with both null and non-null fields, then read them back to confirm the binding and the column mapping hold.